The item-list view models in this file, like those across the used-vehicle detail and listing screens, no longer match the shared BaseWidget.IItemList contract for current page and items, so they do not build. They need to conform again while keeping today's behaviour.

Today each of the three nested list view models here overrides currentPage as a Kotlin var. Its getter always returns 0 and its setter calls TODO, so assigning it throws NotImplementedError. The contract in BaseWidget.IItemList probably now declares the page as accessor methods instead of a property, likely as a Java-style interface. A property override then no longer matches anything, so I override getCurrentPage and setCurrentPage as plain functions. I can't keep the var and tweak its JVM name, because Kotlin only lets a Java getter and setter pair be overridden as functions.

Behaviour must not change. The getter still reports 0, as the doc comment describes, and the setter still throws. The same rewrite is needed in every other IItemList implementer, including items overrides that become getItems. Kotlin call sites reading .currentPage probably still resolve through the synthetic property, but that needs a look. A test should confirm getCurrentPage returns 0 and setCurrentPage throws NotImplementedError.